When I pick "By amount" from the sort menu on the estimate list and then open the subscription list, the subscription list shows "By amount" as its sort label, but the rows are not ordered by amount. They still come out by start date, latest first. So a cheaper subscription that starts later sits above a dearer one. The two lists share the sort choice, and the subscription list should honour it: when the label says by amount, the highest total should come first. The label and the order currently disagree, which is confusing.

In SubscriptionListFragment, loadSubscriptions takes a sortMode and builds a comparator from it. Mode 1 sorts by company. Mode 6 sorts by total, largest first. Every other value falls through to start date, latest first. The estimate list and the subscription list probably read and write the same stored sort choice. Choosing "By amount" on the estimate list probably stores a value other than 6, most likely 5. The subscription list labels that value "By amount", but the comparator only recognises 6. So the rows quietly fall back to date order while the label says amount.

I could remap the stored value to 6 when the subscription list reads it, or change what the estimate list writes. Either way the shared value would have different meanings on different screens, and other readers of it could break. The smaller, local fix is for the comparator to accept 5 as well as 6 for "by total, largest first". I also need to update the method's doc comment so it lists both values. The company branch and the date default stay as they are. I should still check that nothing else on the subscription side relies on 5 meaning something other than amount.

Subscriptions with equal totals keep whatever order the existing total comparator gives them. I am not changing tie-breaking here.

The test should reproduce the real path rather than call loadSubscriptions with 5 directly. It seeds two subscriptions for one client: the dearer one (300) starts earlier, and the cheaper one (100) starts later. Date order would therefore list the 100 first, so a passing test proves the amount sort is actually applied. The test opens EstimateListActivity, taps the sort button and chooses the amount menu item. It then opens SubscriptionListActivity and checks two things. The sort label reads "By amount". The fragment's filteredSubscriptions eventually hold totals in the order 300 then 100, waiting for this because loading happens off the main thread. I pin the test to phone-sized qualifiers, since the sort button and popup layout probably depend on screen width.